The upgrade-payment test builds the WeChat payment reply by hand inside its own helper. A new WeChat sign-in test needs the same kind of reply delivered to a different callback activity. The reply simulation should be shared by any test that plays WeChat answering the app, not copied into each test class.

Today weChatAnswers in UserUpgradeActivityTest builds a PayResp with the given errCode and serialises it into a Bundle. It adds the "wx_token_key" token and sends it through MMessageActV2 to WXPayEntryActivity with the "weixin://sendresp" content. Then it calls settle(). That is all wiring of the SDK's delivery channel, and nothing in it is specific to payments except the target class. The login test needs the same delivery, but with a SendAuth response sent to WXEntryActivity.

So I am moving that sequence into AppTest as weChatReplies(resp, activityClass), taking any BaseResp and the callback activity. The test file then only builds its PayResp, calls the helper, and keeps its settle(). Its Bundle and MMessageActV2 imports are no longer needed. The payment tests should behave exactly as before. The new login test covers the WXEntryActivity path.